The graph-iterating loops in ViewLayout, FlowViewer, GraphWriter and SVGPanel cast their collections twice, first to a raw Set or List and then to the typed one. This clutters the code and hides what the loops iterate over. The cleanup should leave behaviour unchanged.

In ViewLayout's copy logic, the vertex loop over src.getGraph().getVertices() casts through a raw Set before casting to Set<FlowNode>. The edge loop over getEdges() does the same before casting to Set<FlowEdge>. The intermediate raw cast adds nothing at runtime. It was probably there to get past the compiler, which may reject a direct cast from some declared generic type to the typed one. The same pattern shows up in FlowViewer, GraphWriter and SVGPanel, so I am fixing all of them together rather than leaving the codebase inconsistent.

The single cast should still compile as long as the declared return types are raw or otherwise castable. For getVertices, getEdges, getIncidentEdges, getInEdges and the overlays field, I still need to check that on the project's classpath. If any of them is declared with an incompatible wildcard, the direct cast fails and that call site keeps its current form. The copy loop keeps building nodeMap and rebuilding edges between the copied nodes. There is no new behaviour to test, so the existing copy, paste and write tests passing after a clean compile is what shows the change is right.